The model classes in app.lamp2, including PageScreen, call their null checks and equality helpers through an opaque helper, j_2 from c6, using one-letter methods e and a. That makes constructors and equals methods hard to read and review. These classes should use the standard, self-describing Kotlin intrinsics for parameter null checks and equality. Behaviour must stay exactly the same.

Right now the PageScreen constructor calls j_2.e on id and title, passing each parameter's name as a string. Its equals method calls j_2.a on id, title, leading, trailing and body, and compares swipeBack directly as a boolean. The names e and a say nothing about what they do. From how they are used, e is probably a non-null parameter check and a is probably null-safe equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. I prefer that to keeping the helper and renaming its methods, because the same helper is spread across many sibling classes, such as RotateOwnerKey, Deleted, Slider and ForgottenLamp. Those classes get the same swap, including a comment in SaveOtherKey that names the helper.

Which parameters get checked must not change. leading, trailing, swipeBack and body stay unchecked, and the parameter-name strings stay the same. The swipeBack comparison stays as it is. I still need to look at whether j_2 does anything beyond these two calls before I drop its import everywhere. A test should pin down that a null id or title still throws, that null leading or trailing is accepted, and that equals gives the same results when one side has null optional fields.